The drawee request builder talks to Fresco through short, unclear member names (ecK, eW, W, aia, apo, b_2 and so on) that do not match the library's public API. That makes the class hard to read and review, and it ties us to a Fresco build that exposes those names instead of the standard one. The builder should use Fresco's documented classes and methods throughout while keeping its own public surface and behaviour as close as possible, so it builds against the regular library alongside the other image-loading code being moved over.

Today the builder fills in a GenericDraweeHierarchyBuilder, an ImageRequestBuilder and a PipelineDraweeControllerBuilder, then installs the results on a DraweeHolder. It does this twice: once when it creates a new holder, and again when it reuses one found through ViewDraweeTags. Every call goes through names whose meaning I can only tell from the arguments. Examples are W(placeholderDrawable) followed by c(placeholderScaleType), ImageRequestBuilder.T(mUri)...apo(), Fresco.aia(), and field types such as com.facebook.drawee.b.b_2 and com.facebook.imagepipeline.request.c. None of these exist in the standard Fresco API, so the class cannot move over with the rest of the code.

The fix is a faithful rename. I match each call to its documented counterpart using the argument it receives. The hierarchy chain becomes setPlaceholderImage, setPlaceholderImageScaleType, setFailureImage, setProgressBarImage, setRetryImage, setFadeDuration, setActualImageFocusPoint, setActualImageColorFilter, setBackground, setOverlays, setPressedStateOverlay, setRoundingParams and build. The controller chain becomes newDraweeControllerBuilder, setRetainImageOnFailure, setControllerListener, setImageRequest, setOldController, setTapToRetryEnabled, setAutoPlayAnimations, setLowResImageRequest with ImageRequest.fromUri, and build. The fields and getters take their real types: RequestListener, DraweeHierarchy and DraweeController. The holder methods become DraweeHolder.create, isControllerValid and onAttach. I keep the duplicated new-holder and reuse paths as they are instead of folding them into one helper. That way the change stays a rename that a reviewer can check line against line, and merging the two paths can come later.

Some mappings take judgment. The RoundingParams setters map by arity and argument: roundAsCircle maps to setRoundAsCircle(true), the four-corner and array forms map to setCornersRadii, the single radius maps to setCornersRadius, and the rounding method calls map to setRoundingMethod. The border colour-and-width pair maps to setBorder. Both bn(borderWidth) and mG(width) take a width, so both become setBorderWidth, and mF(color) becomes setOverlayColor. In mapScaleType, each ImageView type maps to the Fresco ScaleType of the same name. MATRIX has no such counterpart, so I send it to FOCUS_CROP. Unknown values still fall back to defaultScaleType. The defaults become DEFAULT_SCALE_TYPE and DEFAULT_ACTUAL_IMAGE_SCALE_TYPE.

The request chain has one gap. The old code passed resizeEnabled through fp(...), and I cannot find a clear public counterpart for that call on ImageRequestBuilder. Resizing there is driven by setResizeOptions. I drop that call, so the resizeEnabled field and anything that sets it stop affecting the request. Callers that rely on it still need a look. decodePreviewFrame maps to setLocalThumbnailPreviewsEnabled and progressiveRendering to setProgressiveRenderingEnabled. The deprecated setRequestListener keeps its name and only changes its parameter type.

Other places change along with this. The ImageEngine helpers, AbstractDraweeLoader with its BaseControllerListener overrides (onIntermediateImageSet, onFinalImageSet, onFailure), and RichText's pipeline calls all get the same treatment, and further files probably need it too. The short names are not used consistently across files: here W takes the placeholder, but elsewhere Y does. So each call site has to be mapped on its own, not by a global search and replace. Anything outside this class that reads the draweeHolder field or calls getDraweeHolder picks up the new generic type and needs a look.

Tests should pin down mapScaleType for every ImageView.ScaleType, including MATRIX going to FOCUS_CROP and the default fallback for the rest. They should check that each rounding setter lazily creates RoundingParams and ends in the expected state (circle, radii, border width and colour, overlay colour, rounding method). They should check that getHierarchy, getController and isSubmitted return null or false before loadInto. Finally, loading into a fresh view and into a view with a tagged holder should both produce a hierarchy with the configured placeholder, failure and actual scale types, and a controller whose request carries the URI and listener.